In NotificationDAO, the insert, update and delete methods store the database call's result in a local variable named flag only to return it on the next line. This adds noise for no gain. The methods should return the result directly, with behaviour unchanged.

Right now insert, update and delete each get the writable database from dbHelper, call db.insert, db.update or db.delete on the "im_notification" table, put the result in a long or int flag, and return it. The variable adds no checking, logging or conversion, so it is just an extra line in each method. I want each method to return the SQLiteDatabase call directly. The return types, the synchronized modifier, the table name and the arguments passed through all stay as they are, so callers see the same row id or affected-row count. The same cleanup probably belongs in similar DAOs such as PersonDAO, and in other places that assign a value and return it at once.

No edge case changes, because the same expression is evaluated and returned. A -1 from insert on failure, or a count of zero, still reaches the caller untouched. Nothing else in the class needs to change. The existing tests of insert, update and delete return values should keep passing. If any test is worth adding, it would pin the returned id and row counts against a test database.